The team-stats column header holder is built against sorting types and a table-view reference type that are unclear and do not match the TableView library used elsewhere. It needs to plug into that library's sortable column-header API, so the stats table adapter can create and bind header holders.

Right now ColumnHeaderHolder extends SortableColumnHolder from a local table.holder package. Its constructor takes a table view of an unclear type, com.evrencoskun.tableview.a_2, and it overrides onSortStatusChanged(SortStatus). The new StatsAdapter extends the library's AbstractTableAdapter and passes getTableView() into this constructor. Its onCreateColumnHeaderViewHolder returns an AbstractViewHolder. So the holder has to be a real library holder, and the constructor has to accept the library's ITableView.

I'll switch the base class to the library's AbstractSorterViewHolder and type the parameter as ITableView. The sort callback becomes onSortingStatusChanged(SortState), which is the name the library calls. The body stays empty, since the header shows no sort indicator yet. The field, the titleText lookup and the bind method stay unchanged.

I could keep a local adapter shim instead, but that would leave two sorting models side by side. A check should confirm the holder compiles against the library. It should also confirm that the adapter inflates and binds a header without a cast failure.